The test setup for accounts, cards and entries is copied by hand across several test classes. Each copy is a long positional call into the database adapter, with magic numbers for icons, dates, entry type, recurrence and charged state. Counting rows means opening and closing a cursor each time. ExpensesTest has its own private entry shortcut that the other classes cannot use. This makes tests hard to read and easy to get wrong. I want all test classes to build their data and count rows in one shared, concise way, so each test reads as its scenario. The assertions must stay the same.

ExpensesTest builds its data straight through TupacoDbAdapter. startUpChargesDueRecurringAndCardEntriesWithNotifications creates a bank with createAccount and a credit card with createCard, then adds three entries through a private exp helper. That helper wraps createExp and always passes 0 as the entry type. The pending-entry checks call fetchExpsFuture and read getCount from the cursor. The Phone check calls fetchExpsAccounts with raw SQL, and every cursor has to be closed. cardsAndDebitCardsMoveUsedAmountAndLinkedAccount repeats the same long createAccount and createCard calls. AccountsTest, ToolsTest and SettingsTest carry their own copies of this boilerplate, and AccountsTest has a count helper that only it can use.

The cause is simply that no shared fixture layer exists. AppHost is already the common base for these tests, so that is where the bank, card, entry and row-count shortcuts belong. Leaving the private exp in ExpensesTest and copying it elsewhere would keep the duplication. It also could not serve AccountsTest, which needs income entries (type 1), so the shared entry helper has to take the type explicitly. Every existing ExpensesTest call therefore gains a 0 for type before the usual argument. I need to put it in the right slot: Phone must keep usual 6 and charged 1, and Gym must stay uncharged with charged 0.

Replacing fetchExpsFuture with a count over "select * from expenses where charged=0" is the part I am least sure about. I am treating pending entries as uncharged rows, but I should check the adapter's query before I rely on that. If fetchExpsFuture filters on date or anything else, the two counts could differ. The test in the earlier hunk expects exactly 1 pending row right after adding a future entry. The startup test expects 0 once due entries are charged. Both should still hold if the two queries really are the same filter.

The shared card helper sets number "5678", R.drawable.card_visa and "500" for both limit fields, whatever kind of card it makes. The debit card in cardsAndDebitCardsMoveUsedAmountAndLinkedAccount used card_visa_electron and "1" before. I need to look at whether anything in that test depends on the debit card's stored amounts or icon. The icon is probably cosmetic, but the amount could matter if the card's own cash shows up in an assertion rather than only the linked bank. The bank helper keeps the name "Bank", number "1234" and bank_ing icon, and only the balance is passed in, so "1000" and "100" carry over unchanged.

Once the helpers live in AppHost, ExpensesTest no longer needs the Cursor or TupacoDbAdapter imports, and its private exp goes away. AccountsTest drops its own count. Its entries switch to the shared helper with real Calendar dates instead of a fixed 1/1/2020, and the movements test pins explicit days of the month. ToolsTest's spend now charges the cash account's actual id instead of -1, and it counts all expenses through the shared count. SettingsTest just calls the bank shortcut.

The tests should keep asserting what they asserted before. After restart the bank balance is "900", no uncharged rows remain, and there are exactly three Phone rows, meaning the recurring entry has been carried forward. The credit-card notification text stays the same, and the cash account still reads "0". If any of these move, the likely culprit is a misordered argument in the new entry calls or a mismatch between fetchExpsFuture and the charged=0 query. Those are the first things I would check.